The camera activity's intent handling and picture-rotation code use awkward local names: a lowercase-joined `setimageFileName` when reading the image file name extra, and the abbreviation `mtx` for the rotation matrix in both the front- and back-camera portrait branches. These names break the camelCase style used elsewhere and make the rotation code harder to scan. I want these locals renamed to clear, consistently cased names, with no change in behaviour: the same extras read, the same rotations and bitmaps produced.

Right now the activity reads the "imageFileName" extra into a local called `setimageFileName`. If that local is non-null it assigns it to the `imageFileName` field. In the picture callback, the bitmap is decoded from the byte array. When the device is in portrait, a `Matrix` named `mtx` is built. It gets `postRotate(270)` for the front camera or `postRotate(90)` for the back camera. That matrix is then passed to `Bitmap.createBitmap` along with the camera's picture size width and height. The code works; the only problem is naming. `setimageFileName` has a lowercase "i" where camelCase expects a capital. `mtx` is a cryptic abbreviation sitting right next to descriptive names like `angleToRotate`.

My plan is a straight rename to `setImageFileName` and `matrix`. Each name is a local in its own block, so nothing outside those blocks refers to it and no other file needs touching. The two `mtx` declarations live in separate if/else branches, so giving both the name `matrix` causes no clash. I still need to confirm that `matrix` doesn't shadow a field of the same name in the activity, since that could confuse readers. Renaming the field `imageFileName` or the intent extra keys would be out of scope, because callers depend on those strings.

Because this is a pure rename, behaviour should not change at all: the same null check, the same 270 and 90 degree rotations, the same `createBitmap` arguments. There is nothing new for a test to pin down. A compile plus the existing camera flow, in portrait with front and back cameras, is enough to confirm it.